The oil-approval dialog's cancel and confirm controls are being renamed from the tv_ prefix to btn_cancel and btn_confirm, so their IDs say they are buttons rather than text views. The dialog's view binding already looks them up by the new IDs. The oil-management tests still tap the old confirm ID, and they need to keep exercising approving, rejecting with a reason, and rejecting with no reason.

OilProcessApproveDialog_ViewBinding now finds the cancel and confirm views by R.id.btn_cancel and R.id.btn_confirm and wires them to onCancel and onConfirm through a DebouncingOnClickListener. OilManagementTest still finds the confirm control through R.id.tv_confirm in three places: the pass flow that checks the "oil-approve" record (taskId "e1", handleType "1", "审批通过"), the reject flow that types "金额与小票不符" and expects the detail activity to finish, and the empty-reason reject that expects the toast "请输入驳回原因" and no recorded approval. Once the layout stops declaring tv_confirm, those tests either fail to compile or find a null view, depending on whether the ID still exists elsewhere.

The fix is to point each tap at R.id.btn_confirm. I'm not adding a compatibility alias, because the binding's required-view lookup is the source of truth. Keeping both IDs would hide a layout that drifted out of step. The assertions stay the same, since the renamed view is still bound to onConfirm. Cancel isn't tapped in this file, so nothing here changes for it. I still need to check the dialog layout XML and any other tests or code that refer to tv_confirm or tv_cancel for this dialog. I'm leaving tv_pass and tv_reject on the detail screen alone, since they belong to the activity.